The medal strip on a user's home page should show that user's medals. Today it is wired to a helper whose names (collapseItemActionView, cancelAll, GiftWishUploadImageAdapter) make it unclear what it loads or releases. When the view is given a user id, it should fetch that user's medals from every verify group, in order, and hand them to the strip. Once the view detaches, no late result should reach it.

Right now UserHomeMedalView lazily builds a collapseItemActionView from its listener, calls cancelAll(userId) on it to start loading, and calls GiftWishUploadImageAdapter() on detach before nulling the field. None of these names says what it does, so I can't tell from the view whether it loads medals or how it stops. UserMedalPresenter already exists and says what I want: it loads a user's medals and passes them to the callback until release is called. I'll switch the field, the lazy construction, the load call and the detach call to UserMedalPresenter, loadMedals and release. I keep the lazy-create-and-reuse pattern and the null-out on detach, so a re-attached view builds a fresh presenter.

For this to compile, the presenter has to accept what the view passes. So its constructor and callback field take prefersCondensedTitle, which the view already imports, and it delivers results through INotificationSideChannel. Probably listener is that type, but I'll check. Its subscription becomes a plain rx Subscription so release can unsubscribe. A test should pin two things: loadMedals hits /api/user/info/verify_list_new, and the request carries the user id. It should also check that medals from several verify groups arrive flattened in order, e.g. two groups giving three medals with the last url_3x being "c".